The track-info code in this activity builds its metadata callback, its track-info callback and its fallback runnable from classes whose names end in a dollar sign and a number. Nobody can tell what they do from those names. We want role-named helpers, with track-info behaviour unchanged.

Today `showTrackInfo`-related code creates three helper objects. First, when `isNewBadHtml(item.url)` holds, a callback for `MetadataTask2` (`Audio532617$16`). Second, a callback handed to `AssetMetadataTask` and the other metadata tasks (`Audio532617$17`). Third, a runnable posted through `handler` after `trackInfoItem` is cleared (`Audio532617$18`). The names say nothing about purpose. They also read like compiler-generated nested classes, which is confusing.

I'll make each one a package-private final class named for its role and keep its body exactly as it is. The metadata callback forwards `onMetadata` to `showTrackInfo`, and `onError` sets `lastBadHtml` only for codes -3 and -1. The track-info callback removes dialog 3, takes title and description from the item, and uses empty artist, album and year when `trackInfo` is null. It then sets `showingTrackInfo` and shows dialog 2. The runnable is the same fill with empty fields.

Sibling activities get matching metadata callbacks. The fields these classes write, such as `metadataTask`, `trackInfoItem` and the `trackInfo*` fields, need a look to confirm they are package-visible.

Tests should pin down three things. `onError` with other codes leaves `lastBadHtml` alone. A null `trackInfo` gives empty strings. Dialog 3 is removed before dialog 2 is shown.